Several Robolectric tests that drive the app's repositories and use cases replace real collaborators with hand-written fakes: device info with fixed strings, a locale lambda, a payment callback that fills a list, and an analytics controller that counts calls. Because of this, the tests only check how the code under test talks to those fakes. They do not check how the app is actually wired or what it reports. I want these tests to run against the app's own implementations and to assert on outcomes a user or analyst would see, such as payment events reported to Facebook and tracking being anonymized.

Today the billing stack test builds its clients around a static anonymous `DeviceInfo` whose methods return constants ("android-id", "UTC", "1.4.22" and so on). The `HeadersInterceptor` gets a `() -> Locale.US` lambda. `PurchaseSyncUseCase` gets an anonymous `PaymentCallback` that appends each product or subscription response to a `paid` list. The account and repositories tests declare the same `DeviceInfo` fake and the same locale lambda. The process-observers test hand-rolls an `AnalyticsController` that counts `disableTracking` calls and a `Proxy` `ConfigRepository` that returns null for everything. None of these match what the app runs. Each assertion, for example `paid.size()` or `disabled[0]`, measures only an interaction with test code.

I want to swap each fake for the real class. Device facts come from `DeviceInfoProvider` built on the Robolectric application. The locale comes from `SystemLocaleProvider`. Payment outcomes go through `PaymentResultLogger` with a `NetworkStatusImpl`. Analytics control goes through `AttributionTracker` over the real `Analytics`, and config goes through `ConfigRepositoryImpl` on the remote config source. I could keep the fakes and only tighten their assertions, but that would still leave the production wiring untested, and those paths are the ones most likely to break quietly.

Once the fakes are gone, the assertions have to observe something real. For billing, I count the events in `AppEventsLogger.getLoggedEvents()` whose name starts with "payment_". After two syncs of a paid product the count must be exactly 1, which pins the report-once behaviour alongside `isProductPaidEventSent`. A six-month trial subscription that syncs must produce 0 such events and leave `isSubscriptionPaidEventSent` false. For terms rejection, I reset AppsFlyer to non-anonymized first. After the lifecycle reaches CREATED with terms Rejected, I assert that `AppsFlyerLib.getInstance().isAnonymized()` is true.

The real device provider reads the Android ID from secure settings, and Robolectric probably has no value there by default. So the `@Before` step writes a plausible hex ID into `Settings.Secure.ANDROID_ID` before the clients are used. The real implementations probably also do work that expects to run off the main thread, which is what the app's io work does. The billing test therefore moves to `LooperMode.Mode.INSTRUMENTATION_TEST` so the test thread is not the main looper. The io scheduler stays trampolined, so `blockingAwait` still runs synchronously. I still need to confirm whether the other two tests that now use `DeviceInfoProvider` need the same looper mode or the Android ID seeding.

Logged app events persist across tests in the same process. Without cleanup, the subscription test could see the product test's payment event. I therefore call `AppEventsLogger.clearLoggedEvents()` in `@After`, next to the billing client reset. AppsFlyer's anonymization flag is a process-wide singleton, so the observers test sets it explicitly before acting instead of relying on whatever state it inherits. The `ConfigRepositoryImpl` gets nulls for two of its arguments. I need to check that `RemoteConfigSendUseCase` never reaches those during the rejection path.

Imports change to match. `Flowable`, `Locale`, `Proxy`, the billing response types, `PaymentCallback` and the plain `assertEquals` in the observers test go away. The new providers and loggers come in. The tests should pin the behaviour through the real collaborators: one payment event for a product synced twice, no payment event for a trial subscription, and tracking anonymized when terms are rejected.